The generated target classes that RequestDispatcher calls into have moved to a new package layout. The old unit-numbered packages, such as generated.unit1826.core.flow.route.dispatch, and a few oddly named ones no longer hold these classes, so every fully qualified call into them now points at a package that does not exist. Until the references match the new locations, the dispatcher cannot compile and no request can be routed. Each sticky-path branch should reach the same class and method as before, at its current package, with routing behaviour unchanged.

Each RequestDispatcher method follows one pattern. It asks Config.get().getStickyPath(classId, methodId, 2) for a number and switches on it. Case 0 and case 1 each call a static method on a generated class through a fully qualified name and then return, and any exception falls into the catch. The targets are named as full paths such as generated.unit1203.core.flow.route.dispatch.EntryPointDispatcher.dispatchRoute3, or generated.zwqbd.kjzop.bmdfo.avgea.kixpu.ProbeDispatcher.runFlagMapProbe for one outside the numbered scheme. Those classes now live in other packages, so the references are broken.

The fix is narrow. I keep every class name and method name and change only the package part of each path. dispatchSlot002 now resolves under generated.entry.chain.flow.step.node. dispatchWithStringMap resolves under generated.amber.core.flow.steps.dispatch. runFlagMapProbe resolves under generated.probes.chain.stage.step.node. The other branches work the same way, including the entrypoints6 EntryDispatcher. The switch values, the returns, the catch blocks and the getStickyPath arguments stay as they are. In the branch whose case 1 already calls generated.probes.core.flow.steps.impl.CollectionProbes.probeBooleanMap, only case 0 needs a new path.

I keep fully qualified names and do not switch to imports. The code itself shows why: many targets share a simple name. EntryPointDispatcher, EntryPointRouter and StickyPathDispatcher each appear across several packages, sometimes within one method. Imports would collide and force qualification anyway. In-place qualified paths also keep each branch readable on its own.

Some targets now share a package. Under the new layout, generated.module114.core.flow.route.step.EntryPointDispatcher provides both dispatchRoute3 and dispatchRoute9 to RequestDispatcher. RouteDispatcher and EntryDispatcher also call into it for dispatchRoute2, dispatchRoute4 and dispatchRoute9. The name generated.module114.core.flow.route.step.EntryPointRouter may likewise be shared. I have to confirm that each of these methods exists, is static, and takes the same context argument in its new home. A method that lands in a shared class could easily be missing or have a slightly different name. One edge case concerns the runFlagMapProbe branch. Its comment says the target lives outside the unit-numbered packages, and none of the new paths are unit-numbered. That comment probably needs a look so it stays accurate.

This is one file in a coordinated move. RouteDispatcher, EntryPointRouter2 and EntryDispatcher get the same treatment in their own switches, and other files change too. The paths I write here must agree with where the classes were actually placed. Unlike this file, some of those others also change which method is called. One example is the runDispatchStep2 branch in RouteDispatcher, which now calls dispatchPath0. I keep method names untouched here. I still need to check that nothing else in this class, such as a stray import or a reference outside the switch blocks, still names an old package.

For verification, the first bar is that the project compiles, since a wrong package fails loudly. Beyond that, a test should pin the routing. For each method, it forces getStickyPath to return 0 and then 1, and asserts that the expected target runs with the same context object. It should also confirm that an unmatched value still falls through the switch as before. A reflective check over the expected fully qualified names would catch a target that resolves to a same-named class in the wrong package.